The servlet helper that dispatches Android requests has three problems. Its method cache is shared across request threads but is not safe for concurrent access. The cache is keyed only by method name, so two lookups for the same name with different parameter types can return the wrong method. Responses and error messages are encoded with the platform default charset, so non-ASCII text can reach the client garbled on some servers. Method lookup should hold up under concurrent requests and respect parameter types, and every response body should be sent as UTF-8 regardless of server locale.

Today `cachedMethods` is a static `HashMap` keyed by class. Each class's inner map is also a `HashMap`, keyed only by `methodName`. Every servlet thread reads and writes these maps, and unsynchronized concurrent puts on a `HashMap` can corrupt it. Also, when a lookup with explicit `classes` stores its result under the bare name, a later lookup for the same name, with different or null `classes`, gets that cached entry back instead of resolving its own. Separately, `getBytes()` with no argument uses the JVM default charset for both the JSON result and the error message.

For thread safety I switch both the outer and inner maps to `ConcurrentHashMap` rather than synchronizing the whole method. Lookups are read-mostly, and a global lock would serialize every request. The get-then-put for a missing class map is not atomic, so two threads can each create and install a map and one can overwrite the other. That only costs a cached entry, not correctness, though `putIfAbsent` would close the gap and is worth considering. For the key I combine `methodName` with the string form of `classes` when it is non-null. One thing still needs a look: if `classes` is an array, its `toString` is identity-based rather than content-based, so equal parameter lists from different calls would not share a cache entry. Both write paths get an explicit "UTF-8", and the response's declared content type should probably say UTF-8 too, which I'll check.

A test should run concurrent lookups against one port class and confirm each gets a valid `Method`. It should look up the same name with and without explicit parameter types and confirm each gets the right method. It should also write a result and an error message containing non-ASCII characters and assert the bytes are UTF-8.